The app-wide config object has two ways to read the same value. For the current user's id and sex, and for many other settings such as avatar, role and screen width, there is a plain property and also a thin wrapper getter with a "2" suffix that only returns it. Call sites mix the two forms, so readers can't tell whether the getter does anything extra, and the extra surface needs upkeep. I want one way to read each value: the property itself. The suffixed getters should go away, and every behaviour should stay exactly as it is now.

The chat screen reads the signed-in user's id through `AppConfig3.getMUserId2()` and their sex through `AppConfig3.getMSex2()`. In the config object these are one-line functions that return `mUserId` and `mSex`, and nothing else. The same object also has `getUserId()`, `currentUserId()`, `getSex()` and `getGender()`, which return those same fields. So a reader sees four names for the user id and four for sex, with no hint that they all return the same value. Other `...2` getters in that block, such as `getMAvatar2`, `getMRole2`, `getScreenWidth2` and `getWeekBean2`, are also bare pass-throughs.

In this activity the id is used in several places: the `MoreFunctionRequest` loads (on screen setup and after the intimacy threshold is reached), the user-info cache key, the family invite request, the personality test invite and the truth-question request. The sex value is checked against 0 in two places. One decides whether the saved hello content is fetched through request 16 first. The other decides how the quick-hello list is built. In all of these I read the property directly. The getter only returned the field, so the values and the branches do not change.

The config object suggests keeping `getUserId()` or `currentUserId()` and calling those instead. I don't want to do that. From Kotlin, the property is the natural form, and swapping one wrapper for another keeps the question of which name is the right one. I leave those remaining getters and `getInviteUrl2` where they are. They are probably still used by other code, possibly Java callers, and removing them is a separate decision. What I do remove is every other `...2` pass-through function, since every one of them only returns a field.

Removing them means every caller has to move in the same change, or the build breaks. Besides this screen, that covers the analytics helper, the reward bag dialog, the call entry in `MFGT`, the intimacy list fragment, the custom message helper and the family settings screen. The video details screen calls `getMUserId2` and `getMSex2` on `UserSession`, and I switch that to the properties as well. I still need to search the whole project, including any Java sources, for each removed name. A Java caller can't use Kotlin property syntax. It would need `getMUserId()` or a similar call, so whether the property exposes a static JVM getter still needs a look.

The edge cases are small, but they matter. The cache key is built by joining `"key_user_info_data"`, the own id and the peer id. The read side and the write side in `handleChatInfoLoaded` must keep producing the same string, or pages cached before the update are lost. Reading `mUserId` directly gives the same value as the getter did, so both sides stay consistent. The analytics sign-in still skips an id of 0, and the call entry still ignores calls to one's own id.

There is no new behaviour to test, so a test should pin down that nothing changed. The user-info cache key for a given own id and peer id should match the old format exactly. With sex set to 0, setup should send request 16 before showing quick hello, and with any other value it should not. The outgoing requests should carry the current user id unchanged. A clean compile with no remaining references to the removed getters is the main check.